The venue row binding class in the showtimes list is hard to read and maintain because its locals and parameters carry meaningless names like var1, var4, var5 and var9. In onItemClick, setVariable, the two setters and executeBindings you cannot tell what holds the view model, the venue, the dirty flags or the photo showcase icon and text without tracing every assignment. Please give these descriptive names so the binding logic can be reviewed and safely changed later. Behaviour must stay exactly the same: same click handling, same dirty-flag masks, same adapter calls and arguments.

Right now the binding does simple, well-defined work, but every local is named varN. In onItemClick the click goes nowhere unless childViewModel and showtimeListViewModel are both set and the view model returns a venue. When all three are present, the venue code is passed to onDateChanged. setVariable accepts ids 4 and 44 and returns false for anything else. executeBindings takes a copy of mDirtyFlags and clears them under the lock. It masks the copy with 6, and when that result is nonzero it reads isVenueOpen, the venue, and the venue's photo showcase icon and text. It then sets the click listener, loads the image with placeholders and sets the text. None of this is wrong. The trouble is only that a reader has to rebuild the meaning of each variable.

Because the need is readability, I am keeping this a pure rename. I won't touch control flow, even where it looks clumsy. setVariable assigns true, sometimes overwrites it with false and returns early, then assigns true again before returning. I could fold that into direct returns, and the two identical getDrawable calls could become one. But either change moves it from renaming to restructuring, and the point is that a reviewer can confirm nothing has shifted. So the shapes stay and only the names change: variableSet, childActions, listViewModel, venue, dirtyFlags, viewModelDirty, venueOpen, photoShowcaseIcon, photoShowcaseText, placeholder and errorPlaceholder.

A few names need care to be correct and not just tidy. The two placeholder drawables are the same resource, ic_placeholder_bms. Calling the second one errorPlaceholder is my reading of the argument position in loadImageWithPlaceholderIds, and I should check that adapter's parameter order before I commit to the name. The mask result is not just "view model dirty." As the comment says, mask 6 covers the view-model bit and the full-rebind bit. I'll keep that comment so the shorter name doesn't mislead. onItemClick's first parameter becomes callbackId. It is unused here, so the name only documents what the framework passes.

I'm also renaming the setter parameters to match the fields, childViewModel and showtimeListViewModel. That means the assignments must keep the explicit this. qualifier, which they already have. Otherwise the parameter would be assigned to itself and the binding would silently stop updating. This is the one real hazard in the rename.

Edge cases stay as they are. A null view model still leaves venueOpen false, so the row is not clickable, and the icon and text stay null, so the adapter gets a null url and the text is cleared. A null venue with a non-null view model still lets isVenueOpen decide clickability. A dirty state of only bit 1 (handler change) still skips view updates. No other file needs changes. Only local and parameter names change, not the public method signatures, and overriding methods don't depend on parameter names.

A test, if there is one, should pin the behaviour the rename must not break. setVariable returns true for 4 and 44 and false otherwise. Each setter actually stores its argument, which would catch a self-assignment slip. onItemClick calls onDateChanged with the venue code only when both variables and the venue are present. After binding a view model, the text and click-enabled state reflect getPhotoShowCaseInfoText and isVenueOpen.